SteeringActionEditFragmentArgs crashes with a NullPointerException from equals, hashCode and toString when steering_action_id has not been set. These methods should work on an args object whatever it holds. An unset id should compare and hash consistently, and should print in toString rather than throwing. Only the getter should still require the value.

Right now getSteeringActionId casts arguments.get("steering_action_id") straight to int, so a missing key unboxes null and throws. equals, hashCode and toString all call that getter without checking first. Its own comment even admits that hashCode and toString throw in that case. equals already returns false when only one side has the key. But when neither side has it, it falls through to the getter and crashes. Logging or putting such an object in a hash set fails for the same reason.

I keep the getter strict, since a caller who asks for the id really does need it. I trim its comment so it no longer describes hashCode and toString throwing. The fix goes in the three callers. equals compares ids only when the key is present, and by then both sides have it. hashCode adds 0 when the key is absent. toString prints the raw map value, so an unset id shows as null. Tests should pin down that two empty args are equal, hash the same and print "steeringActionId=null". They should also check that set ids still compare and hash as before, with 5 still giving 36.